When a FloatingEditText is created with text already in it, the hint is drawn in its empty-field position and overlaps the text until the user edits. Pressing back to close the keyboard is also handled oddly. A pre-filled field should show the hint as already floated, or hidden when floating is off. The back key should be handled normally. The view's styled attributes should also be released once they are read.

In the constructor, I read the styled attributes into `a` but never call `a.recycle()`, so the TypedArray is never handed back. I then set `wasEmpty` from the initial text, but `animationState` keeps its default. The state probably only changes when the text goes from empty to non-empty, so a field inflated with text never reaches the floated state. I should set `animationState` right there when the field isn't empty. It becomes ZOOM_OUT if `floatingEnabled` is true and INVISIBLE otherwise. I still need to check that onDraw treats those two values as "hint out of the way" and doesn't start an animation from them.

`onKeyPreIme` currently ends by calling `super.dispatchKeyEvent(event)`. That is a different dispatch path, so the event goes through it a second time when it should simply continue its pre-IME pass. Calling `super.onKeyPreIme(keyCode, event)` is the right call. Tests should check that the hint is floated (or invisible) for pre-set text in both `floatingEnabled` modes, and that the back key still calls `imeBackListener` exactly once.